On the settings screen, the "Are you OK" shake test always ends with the status line "Are you OK test answered.", even when nobody shakes the phone or presses the button and the test simply runs out. That misleads the user into thinking the shake was detected when it was not. When the test is left unanswered, the status line should say "Are you OK test reached its deadline." When it is answered by a shake before then, it should still say "Are you OK test answered."

Today `settings._test_close_areyouok` sets `_statustext` to "Are you OK test answered." unconditionally and calls `_show()`. svc_ok2 probably calls this same close hook whether the test ends through an answer or through expiry, and the hook has no way to tell which. The existing test already confirms that an unanswered test raises no alert (`activate_alert` false, `alert_mode` inactive), yet the screen still reports it as answered.

I'd rather not change svc_ok2's calls or add a parameter to the hook. Instead, `_test_areyouok` can remember `starter._appsettings.RT_OK.expiry_pre_warning` in a static field when the prompt starts. The close hook then compares `Common.DateTime.getNow()` against it: strictly earlier means answered, otherwise the deadline was reached. One edge case needs care: an answer arriving on the very tick of the deadline can't be told apart from expiry, so at that tick both are reported as the deadline. Before the deadline, only an answer can end the test. I'll note that in the doc comment. The field has to be static like `_statustext`, since the screen may not be showing when the service calls back.

The test should pin down both outcomes in one run. After the unanswered run, it asserts the deadline text. Then it clicks `btnokstatusmagnitudetest` again, waits for the "Are you OK? (test)" prompt and shakes. It then asserts that `svc_ok2` is gone and the status reads "answered". To shake, I'll reuse `AreYouOkTest.shake` by dropping its `private`, and keep the accelerometer `Sensor` in a local so it can be passed in.